The shared test helpers only let a test reach the home screen by building MainActivity directly. That skips the real start path through the splash screen and privacy dialog that a user goes through. Tests also have no way to open a page the way a user does, by typing into the home page's search box. Robolectric's WebView records loads but never completes them, so pages never report loading and never enter history. The tab tests need the app started as a user starts it, and pages opened that way.

Right now startHome builds MainActivity with Robolectric.buildActivity, idles, and returns its currentFragment. The same file already has launch(), which goes through the splash activity. It confirms the privacy dialog if one is shown, waits for the next intent, and then builds the activity that intent names. That is the user's real path, so startHome should use it and cast the result to MainActivity. The wait for the splash's intent uses repeat(150) over 100 ms idles. Since more tests will now start this way, I'm doubling that to 300 so a slow start doesn't leave next null and fail the launch.

To open a page I'm adding search(tab, text). It takes the tab's current fragment as WebHomeFragment, sets the search edit's text, and fires IME_ACTION_SEARCH. After a short idle it returns tab.webFragment. openPage(url) chains startHome and search for the common case. The catch is that Robolectric's shadow WebView only records loadUrl. So loaded() calls performSuccessfulPageLoadClientCallbacks, which should make each load from then on complete through the clients. It pushes lastLoadedUrl into history, because the shadow never adds a load to history itself. Then it reloads that URL so the clients actually see it and idles. I'm not faking client calls by hand, because the shadow's own callbacks keep the fragment's real WebViewClient in the loop. One edge: if the search box's action doesn't open a web fragment, webFragment!! fails loudly, which is what a test wants.

The tabs test then drops its intent-based start and its own activity building. It uses launch, openPage and search, plus tapping the page-count button and the tab list's add button. A test should check that typing a URL in the home search lands in a WebViewFragment whose URL shows up in the activity's tabs and the stored tabs.